The section comments in EngineeringSuperviseTest label each group of tests with a job number ("job 37", "job 38", "job 39"). Those numbers mean nothing to someone reading the test file and will go stale. The comments should describe only the user-facing scenario each section covers, so the tests read on their own.

Each section divider in this test class starts with a job number, such as "job 37: an inspection, sent at once" or "job 39: 我的 → 工程巡检: …". The tests under them, like anInspectionWithAProblemIsSentWithItsPhoto, aProgressReportIsSavedThenSentFromTheDraftList and myInspectionsListDraftsToEditAndSentOnesWithTheirDetail, already say what they check. The number prefix is tracking information from outside the code. It gives a reader nothing and becomes misleading once that numbering is no longer in use.

I'll strip only the "job NN:" prefix and keep the rest of each comment as it is, including the Chinese menu paths, because those tell a reader where in the app the flow starts. I could remove the dividers altogether, but they still group a long file into readable scenarios, so I keep them. This touches comments only, so test behaviour doesn't change and nothing needs a new assertion. Other test files probably carry the same kind of prefix and need the same cleanup, so I'll check them while I'm at it.